The cmap-based glyph mapper no longer builds against the current runtime and font-IO helpers. The related helper and serializer classes have been renamed or moved, and the mapper still refers to the old names for its char-index map, its integer casts and its cmap subtable lookup. Until that is fixed the module cannot compile, and no text can be mapped to glyph indices. The mapper should build again and keep its existing behaviour: the same cached glyph indices, the same reuse of indices shared between characters, and the same choice between segment-based and high-byte cmap subtables.

Today CmapGlyphMapper imports CharIndexMap from the imaging util package. It turns cached Objects back into ints with TypeChecks.castValue and asks the font's cmap for its subtable through getSubtable. The sibling serializers are being moved onto TypeChecks.tryCast, which replaces castOrNull, and onto renamed wmf operation classes. So the helper surface this class depends on is probably changing as well. From what I can tell, CharIndexMap now lives under fontio, the integer cast is TypeChecks.castTo, and the cmap accessor is getBestSubtable. I still need to confirm each of these in the project before relying on it.

I am updating the call sites rather than adding forwarding aliases under the old names. Aliases would keep two spellings of the same helper alive, while the rest of the module is already converging on one. The mapper's logic should not move at all. The glyph cache is consulted first, then the index cache for glyph ids that another character already mapped, and zero-advance characters are skipped as the existing comments describe. loadCmapMapping still tries a SegmentTable first and falls back to a HighByteTable, and any other subtable leaves the cache empty. The high-byte loop still stops below 65535, so the char counter cannot wrap.

The one place where behaviour could shift is getBestSubtable. The word "best" suggests it picks among several subtables, while getSubtable may have returned a fixed one. I need to check what it selects for fonts with more than one cmap encoding, and whether it can return null, which the tryCast calls already tolerate. A test should load a font with a segment-based cmap and one with a high-byte cmap. It should check that known characters map to the expected glyph indices, that repeated lookups return the same cached int, and that two characters sharing a glyph get the same index.